The add-address screen no longer fits the rest of the app. The shared base activity has moved to a new package. The place lookup still asks Google Places for the old name, coordinates and address fields, which the map screen has already dropped in favour of the newer Places API. The address submissions (cart shipping and billing, create and update customer address, and the logged-in cart variants) still call the old context-taking helpers. The screen should compile against the current base activity and address-submission API and keep filling suggestions with name, address and location.

Today AddAddressActivity imports BaseActivity from the top-level presentation package. Its place-prediction handling builds a FetchPlaceRequest with Place.Field.ID, NAME, LAT_LNG and ADDRESS, then reads place.name, place.address and place.latLng into PlaceDetails. Each submit path launches a coroutine on viewModel.viewModelScope and calls a helper: setShippingAddressesOnCartWork, setBillingAddressOnCartWork, updateCustomerAddressWork, createCustomerAddressWork, setShippingAddressesOnCartLoginCustomerWork or setBillingAddressesOnCartLoginCustomerWork. Every one of them receives context = this@AddAddressActivity. Their parameter names are inconsistent, for example firstname and firstName, address meaning the street, custom_notes, isDefaultBoolean, and dialingCode carrying the telephone value.

Two things push this change. First, BaseActivity now lives under presentation.base, so the old import no longer resolves. MapActivity and the YouTube player activity already import it from there. Second, MapActivity has moved to the newer Places API. It initializes with initializeWithNewPlacesApiEnabled and asks for DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. This screen should request the same fields so both screens behave alike and neither depends on the older field names. I will map displayName to name, formattedAddress to address and location to latLng. The existing fallbacks stay: an empty string, and LatLng(0.0, 0.0) when there is no location. How this activity sets up its own Places client still needs a look. If it calls plain Places.initialize, the new field names may not behave as intended.

For the submission helpers, I could keep the old *Work functions and adapt around them. But the send-prefixed counterparts (sendSetShippingAddressesOnCart, sendBillingAddressOnCart, sendUpdateCustomerAddress, sendCreateCustomerAddress, sendSetShippingAddressesOnCartLoginCustomer, sendBillingAddressOnCartLoginCustomer) are probably what the base activity exposes now. They take no context, which makes sense because they are called from inside the activity. Switching to them means renaming arguments at each call site: firstName and lastName, street instead of address, notes instead of custom_notes, isDefault instead of isDefaultBoolean, and telephone instead of dialingCode. The makaniCode value goes into a parameter called makaniCode1. Why it has that suffix is unclear to me. I will pass the same local makaniCode and leave the name alone.

The values passed must not change. The cart id is still read from the "cartId" preference in the shipping and billing paths. The shipping-login path still gets the cartId handed in. The default flag is still read from binding.switchDefault at submit time. The progress bar is still hidden by the observers, not by the call. One edge to watch is the login variants. The old parameter was dialingCode, but the caller passed the telephone. I need to confirm the new helper really expects the full telephone under that name and not just a dial code.

Other files probably need the same treatment. Any remaining activity importing the old BaseActivity path will break, and any other caller of the *Work helpers needs the same renames. The ApiService additions suggest that cart, token and checkout calls now go through Retrofit. I should check whether the send helpers rely on those calls. I am not changing them here.

A test should pin down two things. The place fetch should request DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS and turn a place with no location into LatLng(0.0, 0.0) with empty name and address strings. For each submit path, the helper should receive the same field values as before, especially street, notes, makaniCode, the isDefault switch state, and the telephone in the login variants.